When reporting a fault, the photos attached to the report can end up in the wrong slots, or a stale photo can linger, once the user's photo set changes after upload. The pictures sent with the report should always match the ones shown in the grid, in grid order, so the report carries exactly what the user sees.

Right now, each successful upload (code "10000") does two things. It adds a CarBitmapBean to imgBitmapList and the adapter. It also bumps picCount and writes the relative path straight into carImgBean via setPic at that slot. picCount only ever goes up. So the bean's slots record the order of successful uploads, not the current contents of the grid. If a photo is later taken out of the list, which probably happens elsewhere in the activity, carImgBean still holds its path. The next upload also lands one slot too far along. There are two sources of truth, and they drift apart.

I'd rather not patch this by decrementing picCount and shifting slots on removal. That is fragile. Instead I'll drop the counter and the setPic call from the upload callback, and keep imgBitmapList as the only record. The slots in carImgBean then need filling from that list, by index, when the report is built or submitted. That part lives outside this callback and still needs wiring and checking. Non-"10000" responses behave as before: uploadFinished is set and nothing is added. A test should upload several photos, remove one, and upload again. It should then assert that the submitted pic slots match the grid order exactly, with no gaps and no leftover paths.